Text bindings in the performance-review main tab, like those in other modules, go through an in-house text adapter and a project-specific DataBindingComponent. Text bindings should use the standard AndroidX data binding text adapter and component, so that all modules share the platform's stock behavior.

Right now PerformanceMainTabBindingImpl imports com.fenvora.TextBindingAdapter and com.fenvora.DataBindingComponent. Whenever the dirty flags intersect 0x3, it sets mboundView1's text to javaLangStringReviewName through that in-house adapter. The same pattern appears across the recruitment, recognition, feedback, reimbursement and other binding classes. So I'm moving them all together: each one imports androidx.databinding.DataBindingComponent and routes setText through androidx.databinding.adapters.TextViewBindingAdapter.

The alternative would be to keep the custom adapter and only repoint the component. I'd rather not, because having two text paths leaves behavior inconsistent. The dirty-flag condition and the bound value stay exactly as they are; only the adapter class changes. The stock adapter probably skips setText when the text is unchanged, which the custom one may not have done. That could matter for cursor position or null handling, so I still need to check it. After this, other callers of com.fenvora.TextBindingAdapter and the custom component need a check; they may become unused. A test should confirm that mboundView1 shows the review name after a rebind, including when the name is null.